FilterSelectorView's view lookups for the filters list and the done button come back as nullable results, but the code treats them as always present. If the layout inflation ever fails to supply them, the failure should surface immediately and clearly at lookup, not as a vague null problem later.

Right now recyclerViewLazy resolves R.id.filtersView with findViewById and hands the result to a delegate typed as non-null RecyclerView. In init, R.id.done is looked up the same way and setOnClickListener is called on it directly. Both lookups can return null, so the nullability is never checked at the point of lookup. The comment already says the lookup must run after the inflate in init, which means these views are expected to always exist once init has run.

The simplest fit is to assert non-null with !! on both lookups. A silent ?. would hide a broken layout and leave the done button dead. The fragment now assigns onDoneClickListener directly, so the done button must really be wired. The lazy stays lazy for the ordering reason in the comment. A test should inflate the view and check that clicking done invokes onDoneClickListener, and that the adapter is attached to the RecyclerView.